The two constructors of ComposableLambda use parameter names like mutableState, mutableState2, booleanState and i, which do not say which field each argument fills. That makes the assignments hard to read and easy to get wrong. The parameters should be named after the fields they set, with no change in behaviour.

ComposableLambda has two constructors. The one that takes a PlayerViewModel sets kind to 2, stores the view model in owner, and assigns mutableState to stateHolder and mutableState2 to valueState. The one that takes a SyncViewModel copies i into kind and assigns booleanState to valueState and mutableState to stateHolder. Nothing in the parameter names says which argument becomes which field. The argument order also differs between the two: the PlayerViewModel one takes the holder first, and the SyncViewModel one takes the value state first. That is exactly where a caller could swap them by mistake.

I'll rename each parameter after its field: stateHolder, valueState and kind. The assignments then read as this.x = x, and each signature documents its own order. I am not reordering the parameters. That would force a change at every call site and risk silently swapping two MutableState arguments of the same type. The fields, their types and the kind value of 2 all stay the same, so callers need no change. A test only needs to confirm that each constructor still puts its arguments into the same fields as before.